The home-screen dialog listener, like the other home listeners, calls helpers whose names say nothing: a null-check routine called `A_2.k` and a routine called `o_2.G` that runs before the exit step. Nobody can tell what the dialog's default button does without digging further. I want these calls to use names that state their purpose, so the listeners can be read and maintained. Behaviour must stay exactly the same.

Today, every branch of `onClick` guards the activity with `A_2.k(eMIHomeActivity, "this$0")` and dismisses the dialog. Mode 0 then posts a `HomeDelayedRunnable` with argument 8 on a new `Handler`, delayed 300 ms. Mode 1 calls `setupAdsAndExitDialog`. The default branch calls `o_2.G(eMIHomeActivity)` and then the same exit step. The overflow menu listener calls the same `o_2.G` for one of its items. From that use, the routine probably opens the app's store listing, though I still need to confirm that in its body.

I'll point the null guard at Kotlin's `Intrinsics.checkNotNullParameter`, which keeps the same argument and `"this$0"` label. I'll give the store routine a descriptive name on a readable helper class. That is better than a comment beside each call, because the overflow menu, consent and menu-click listeners share these helpers and would all still show the opaque names. Those listeners need the same treatment, including the expression-value checks, `areEqual`, the uninitialized-property throw, and the consent callback types.

The risk is a lookalike helper that behaves differently. So I'll check that each new name maps to the routine it replaces and that every caller in the project moves over. A test should fix the following:
- mode 0 dismisses and then fires the delayed runnable;
- mode 1 dismisses and exits;
- the default branch dismisses, opens the store listing, and only then runs the exit step, in that order;
- a null activity still fails the parameter check.